The module update screen cannot report its load status. When a module is loading, empty, failing, hidden or behind a login, the screen never switches to the matching LoadSir page, and tips and toast messages from the presenter never reach the user. A hidden module should look removed, the same way the module page shows it. The view's method for the file name also carries a misleading copyright name. The update screen should show each status the presenter reports, and the file title should be set under a name that says what it is.

UpdateTrpgModuleFragment extends BaseLoadStatusFragment and holds a loadService, but the only presenter-facing hooks it has deal with header images and text. The presenter contract, TrpgFilePresenter, is gaining showError, showTips, showPublicState, showHiddenState, showNotLoggedIn and showToast. The view side needs matching overrides, plus showLoading and showEmpty, so the fragment can react when those calls arrive. The override that sets copyrightView's text is called setCopyrightTitle today, but it carries the file name. I'm renaming it to setFileName to match the view interface. Whatever interface it overrides has to be renamed along with it, and every caller needs checking.

Each state maps to one LoadSir callback. Loading goes to LoadingCallback, empty to EmptyCallback, error to ErrorCallback, and not logged in to NotLoginCallback. The public state is simply showSuccess. For the hidden state I use DeleteCallback, so a hidden module looks removed, the way the module page presents it. I'll leave a comment there, because otherwise it reads like a mistake. Tips go through the existing showName helper and toasts through showMessage with the resource id. I'm not adding new UI for either. TrpgChapterFragment gets the same treatment: it maps its states onto the same status classes and routes tips through showName. Its old showEmpty, which actually switches to content after a delay, becomes showContent. These callbacks need imports from widget.status, and they have to be registered with LoadSir, and I still need to confirm that.

A test should drive each presenter call and assert which callback class loadService ends up on. It should also check that showPublicState returns to the success layout and that showHiddenState lands on DeleteCallback, not EmptyCallback. The app shell's LoadSir status-table test is a natural place for this.